In the active cars list, tapping a row sometimes opens the QR stay summary for the wrong car. The lookup ties the row's position to an entry in the saved vehicles table, and that table does not follow the row order of the active stays. Each row should open the stay that belongs to its own plate.

In activeCarsAdapter, the row handler loads every active stay via getActiveStayQr(). It also loads the full vehicle list with dao.Vehiculos().getVehiculos(). It then picks the stay whose getRegistrationCar() equals vehicles.get(position).getMatricula(). The adapter's rows are built from stays, not from the vehicles table, so position indexes the wrong collection. When the two orders differ, the matched plate belongs to another car. If there are more active rows than saved vehicles, the get call can probably go out of bounds.

The row already has its own stay, item, which carries the plate. I compare against item.getRegistrationCar() and drop the vehicles lookup entirely, including the ItemVehiculo import. I keep the loop rather than using item directly, because the full list may hold newer data for that plate. The loop still lets the last matching stay win when several share a plate. If nothing matches, itemQR falls back to queryDataInTableQrStayParking() as before. A test should put the vehicles table and the active stays in different orders, tap each row, and check that each opens its own plate's stay.